Lazy-list item content classes such as ReactionListItemContent implement a project-local four-argument interface, and other classes use similar local aliases. Callers that expect Kotlin's standard four-argument function type cannot take them directly. They should use the standard Kotlin function types.

ReactionListItemContent holds the ReactionsSheetState presenter and picks a row by item type: favorites header, category tab row, asset toggle, or null placeholder. It declares itself as a dumps.FourArgFunction. Sibling item lambdas use other local names for the same shape, FourArgFunction in some and ResultFunction4 or Lambda4 in others. None of these is Kotlin's Function4, so lazy-list APIs that expect the standard type probably cannot take these objects without an adapter. The fix is to import kotlin.jvm.functions.Function4 and implement it here. A shim would keep a parallel hierarchy alive, and I would rather drop the duplicates.

The same swap applies to the related row classes. SubcomposeAsyncImageContent also moves its captured content field and constructor from Lambda3 to Function3. The invoke method's signature and body should stay the same, but I still need to confirm the four-argument invoke override lines up with Function4. Once nothing references the local interfaces, they can go. A compile check, plus a test that passes each of these instances where a Function4 is expected and calls it, would lock this in.